The QR-code screen that starts a local-only hotspot and shows the total size of the files being sent has fallen out of step with the rest of the app. It still uses old support-style helpers for the permission check and the fragment transaction, an old holder for the selected-file sizes, and an older hotspot-closing call, while neighbouring screens have moved to androidx and the current helpers. It should build against the current libraries and keep working as before: show the right size for each source screen, ask for location permission, show the QR code and the send fragment, and shut the hotspot down on back press and destroy.

Right now QrcodeActivity imports ContextChecks and FragmentSwitcher from support packages, reads selected-file sizes from SelectHolder in app.share.common.state, and calls hotspotManager.closeHotspot in both the back-press path and onDestroy. The sibling activities I am touching (NewDeviceActivity, OldDeviceSendActivity, NewDeviceReceiveActivity) are all moving their fragment transactions to androidx.fragment.app.FragmentTransaction. This screen has to follow, or the project is left mixing two fragment APIs. Its other references have to point at whatever the current helpers actually expose.

The fix is a straight migration, not a redesign. I use ContextCompat.checkSelfPermission for the ACCESS_FINE_LOCATION check and FragmentTransaction for replacing R.id.container_send with a new SendFilesFragment. The hotspot is stopped with stopHotspot on the same WifiManager. I thought about wrapping the size lookup in a helper keyed by fromWhere. But the switch is small and already spells out every source screen, so a new abstraction would only hide the mapping I most need to get right.

That mapping is the part that needs care. The size fields come from FileRegistry in app.select.state, and its names do not line up one-to-one with the old holder. SendPictureActivity has to read FileRegistry.selectedSize. SendMusicActivity, which read SelectHolder.selectedSize before, now reads FileRegistry.musicSize. Software reads softSize, and video reads videoSize. A search-and-replace of SelectHolder with FileRegistry would quietly show the picture total on the music screen and the wrong value on the picture screen. So I map each case by meaning, not by name. I should still confirm in FileRegistry that selectedSize really holds the picture total, since that name is the least obvious. For OldDeviceActivity the comment says every category is sent, so the sum must include all four fields once each: selectedSize, musicSize, videoSize and softSize.

Edge cases I want to keep as they are: the wifiManager null guard in both the back-press path and onDestroy still skips stopping the hotspot when initData never ran. The permission branch still shows the toast and calls PermissionHelper.request when the check does not return PERMISSION_GRANTED. That check only runs when the GPS provider is enabled. The fragment commit stays where it is, after the QR bitmap is set. On back press the stop call still comes after finish(), so onDestroy may stop the hotspot a second time. I should check that stopHotspot tolerates being called twice, as closeHotspot presumably did.

Other files change along with this one. The same move to androidx FragmentTransaction and the renamed callbacks appear in the device activities. Anything else that still imports the old SelectHolder sizes or calls closeHotspot probably needs the same update, so I will search the project for leftover references before building.

A test should start the activity with each fromWhere value. For picture, music, software and video it should check that the displayed text equals FileSizeFormatter.format of the matching FileRegistry field. For OldDeviceActivity it should check that the text is the formatted sum of all four. It should also confirm that back press and onDestroy call stopHotspot only when wifiManager is non-null. With location permission denied, it should confirm that the toast and the permission request happen. With permission granted, it should confirm that SendFilesFragment ends up in container_send.